The theme-picker code is hard to read. The adapter builds its view holder through a dummy byte argument, and several fields and locals have misleading names, such as the stats object called syncManager and constructor parameters named mContext and current_themes. Tidy this without changing behaviour so the code is easier to maintain.

Right now ThemeAdapter creates each ThemeItemViewHolder with a throwaway (byte) 0. That is only because the holder's no-arg constructor is private, and a second package-private constructor exists just to forward to it, ignoring its argument. Both classes live in the same package, so I can make the no-arg constructor package-private, drop the byte overload, and call it directly. The adapter's constructor takes mContext and current_themes. I'd rather the parameters match the fields and be assigned through this.themes and this.context. Shadowing is fine here because every assignment is qualified.

In ThemeActivity, the FlurryStats field is named syncManager, but it only starts and ends stats sessions and logs theme views. I'm renaming it to tracker, which means updating onCreate, onStart, onStop and ThemeItemClickListener, which reaches it through activity. In ThemePreviewActivity I'm also renaming a few locals (oldLayout, pages), inlining the load task, and dropping a redundant (Object) cast on null. Before dropping that cast I need to check that setPreviewBackground has no overload that would make the call ambiguous. None of this should change behaviour, so compiling and running the theme grid and preview is the real check.